Our Robolectric UI tests launch MainActivity and never close it, so an earlier screen can stay resumed into later tests. This lets one test's activity leak into the next and confuse the results. Every launched activity should be closed when its test ends, so each test starts clean.

Today each test class calls ActivityScenario.launch<MainActivity> directly. CompassAppTest goes through a private launch helper, and the others call it inline in setup or in helpers like SavedRecordingsTest.open(). None of them closes the returned scenario. Under Robolectric that probably leaves earlier activities alive and resumed while later tests run, so compose queries and intents may act on a stale screen. I could add close() calls or @After methods in each class, but that repeats the same code everywhere and is easy to forget when a test launches twice.

So I'm adding a JUnit ExternalResource rule named Activities, next to the shared helpers in CompassAppTest's file. It records every scenario it launches and closes them all in after(). Its launch takes an intent that defaults to a plain MainActivity intent and returns the scenario, so SavedRecordingsTest can still chain onActivity with its "drafts" extra. Every test class then registers the rule and swaps its direct launches for it, which also lets a few files drop unused Intent and ActivityScenario imports. A regression test would check that no MainActivity from an earlier test stays resumed.